The test helpers that wait on an app API call's Observable for its value, and that read a list's adapter rows, are each defined separately in several test files. Tests should share one copy of each, so they behave alike and future role tests can reuse them.

In this test file, `await` is an internal extension on Observable. It subscribes, stores the emitted value, polls `waitFor` until the value is non-null, and returns it. A test file of role steps has a public `await`, and CommissionJobsTest keeps a private one. `RecyclerView.items()` is likewise written out twice. Three copies of the same polling logic can drift apart. Two public top-level `await` functions in the same package would also probably clash, or make a call ambiguous, once other files import either one.

I'll keep one `await`, bounded to `T : Any`, in the shared helper file next to `waitFor` and `nextActivity`. The bound fits because a null emission could never satisfy the wait. I'll put `items()` there too. Here I drop the local definition and import it from `com.cyrirex.bjf`. The other test files need the same import change, and the leftover imports of Observable, BaseQuickAdapter and RecyclerView still need checking. A test should show an API call's value still reaching the assertions through `await`.